Object keys that contain spaces break requests to the storage service. The URL encoding in HttpUtils.urlEncode, and in the get, put and copy object calls, turns a space into "+", which the service reads as a literal plus sign. Keys with spaces should be sent as "%20" so they reach the intended object and the signed path still matches the request.

Right now urlEncode runs the source through URLEncoder, which form-encodes. With isObject set, it only turns "%2F" back into "/", so "a/b c" comes out as "a/b+c". In a URL path "+" is not a space, so the server probably resolves a different key or computes a different canonical resource than the one I signed. The fix is to also replace "+" with "%20" in the isObject branch. This is safe because a literal "+" in the source is already encoded by URLEncoder as "%2B", so any "+" left in the output can only have come from a space. The non-object branch stays form-encoded, since that output may be used for query values. The javadoc example needs updating to "a/b%20c".

GetObject, PutObject and CopyObject call URLEncoder directly for both the request URL and the signed resource. They need the same replacement in both places, or the signature check will fail. CopyObject's x-amz-copy-source value needs it as well. Its date formatter also lacks a GMT time zone, unlike PutObject's, so I'll set that too. Tests should check that "a/b c" gives "a/b%20c", that "a+b" gives "a%2Bb", and that isObject=false still yields "+".